Ad loaders that derive from AbstractAdLoader still run on the older load-task base. They do not share the slot-list loading path that the position controllers use, and they hand their name to strategy2 differently. They should load slots and tag requests the same way as the rest of the position loaders.

Today AbstractAdLoader extends AbstractAdLoadTask. Its constructor passes logName2 to strategy2 through log(), then builds an AdListSorter as loadController. AdPositionController sits on the same older base but calls setLogName instead. So two sibling loaders feed the same kind of value to strategy2 in two ways. I am moving both onto SlotListLoadStrategy, which already owns strategy2, loadController, loaders and logName2. SlotListLoadStrategy itself now extends AdLoadController and takes a SessionConfig, so the sessionConfig both subclasses already receive should fit its constructor. Inside it, the loader calls move to setLogTag and loadAds. In AbstractAdLoader, I replace the log() call on strategy2 with setRequestId(logName2), matching AdPositionController.

AbstractAdLoadTask probably still has other subclasses. Those, and any code that depends on the old base type, still need a look. A test should build a concrete AbstractAdLoader and check three things: strategy2 receives logName2 as its request id, loadController is an AdListSorter, and a slot-list load still reaches handleLoaded.